The AddressDetail message class in ai.bale.proto, and its sibling message classes, are tied to a parser type and an "or builder" interface from an ir.elsatra package instead of the standard protobuf-lite runtime. Several static parse methods also omit the checked exception that the runtime's parse calls declare. As a result the classes do not line up with the stock protobuf-lite API they extend. I want them to build and behave as ordinary protobuf-lite messages, with the same public parse entry points, so callers can use them with the regular protobuf tooling and handle malformed input through the normal exception.

Right now BotKalabargStruct$AddressDetail extends GeneratedMessageLite but implements MessageOrBuilder from ir.elsatra. It holds its lazily created parser in a static volatile field of type ir.elsatra.MessageParser. The public parser() accessor returns that type, and the GET_PARSER branch of the dynamic-method switch reads and double-checks the same field under a class lock. The nested AddressDetailBuilder extends GeneratedMessageLite.Builder and also implements the ir.elsatra interface. It is unclear what those two types are. What matters is that the rest of the class is written against com.google.protobuf: GeneratedMessageLite, ExtensionRegistryLite, CodedInputStream, ByteString, InvalidProtocolBufferException.

The mismatch is the problem. getParserForType() on a GeneratedMessageLite hands back a com.google.protobuf.Parser, so declaring parser() and the PARSER field with a foreign type cannot type-check against the real runtime. In the same way, the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers declare InvalidProtocolBufferException. The wrappers parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) declare nothing, so they won't compile either.

My fix is to point the class at the protobuf-lite types directly. I'll import com.google.protobuf.Parser and MessageLiteOrBuilder, drop the two ir.elsatra imports, and retype the PARSER field, the parser() return type and the local variable in GET_PARSER to Parser. Both the message and AddressDetailBuilder will implement MessageLiteOrBuilder, which is the lite-runtime interface for this role, rather than MessageOrBuilder, which comes from ir.elsatra. I'll add "throws InvalidProtocolBufferException" to the four parse methods above. I could instead catch the checked exception and rethrow it unchecked. I won't, because that changes the error contract. Callers already expect the standard protobuf signature and should decide for themselves how to treat malformed bytes. The double-checked locking in GET_PARSER stays as is; only the declared type changes.

There are edge cases. Field numbers, defaults and the DEFAULT_INSTANCE setup keep their current values, so the wire format should not move. The parser is still created once and cached in the volatile field. I still need to look over the remaining parse overloads in this class, such as the ByteBuffer, ByteString and CodedInputStream ones. Any that call a helper declaring a checked exception need the matching throws clause. I shouldn't assume they already have it.

The same conversion has to reach every sibling class. BotKalabargStruct$Coord, BotKalabarg$RequestAddUserLocation and BotKalabarg$RequestCreateEditStoreRequest carry the same foreign imports and parser typing. Their merge helpers also call builder methods with unclear single-letter names, v(...) and n(). Those should become the standard mergeFrom and buildPartial, which is what the cast to AddressDetailBuilder expects. Callers of the parse methods that now declare InvalidProtocolBufferException will probably need a catch or a throws of their own. Once everything is converted, nothing should reference ir.elsatra any more, and I'll check for that.

For tests, I'd first confirm the module compiles against protobuf-lite alone. Then I'd round-trip an AddressDetail with every string field set, through toByteArray and parseFrom(byte[]), and through writeDelimitedTo and parseDelimitedFrom(InputStream). A truncated or garbage byte array should raise InvalidProtocolBufferException from parseFrom. parser() should return a non-null Parser, and repeated calls should return the same instance. Merging two AddressDetail values through a request's address-detail setter should keep the fields from both.